The video player screen still calls the old helper names, `MyApplication.context` and `finishDelayed`. Those names are being renamed across the app, and screens that lag behind will not compile. The player should use the current names and behave exactly as it does now.

Today the video player closes itself through `finishDelayed(100L)` when `videoUrl` is empty, whether that value comes from saved state or from the intent. Its static `launch` method builds the intent and starts the activity through `MyApplication.context`, adding `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context. The project is moving to `MyApplication.appContext` and `finishAfterDelay`. Sibling screens such as the my-videos list and call-price settings are making the same switch, and video recording moves from `MyApplication.instance` to `appContext`, so this file is just following along.

I keep this to a mechanical rename. The 100 ms delay, the `videoUrl` extra key and the new-task flag stay the same. I would not add a compatibility alias for the old names; that only delays the cleanup. I still need to check that `BaseActivity` really exposes `finishAfterDelay` with the same delay meaning. A quick test should confirm that `launch` still opens the player, and that an empty URL still closes the screen after the short delay.